Retry on the offline screen does not reliably get the app going again. The refresh only checks whether the backend answers at all, so even an error status such as a 503 lets the app continue, and the session's token is not renewed. When the check fails, the app stays on the refresh screen. This is a dead end for a fresh install that never got as far as logging in. Retry should do a real sync. On success the session should continue, and on failure the app should start over from the beginning.

Today `SyncRepository.start` calls `bundle.client.authApi.fetchAuth()` and treats any HTTP answer, including an error status, as proof that the backend can be reached. On that basis it records the sync, sets `SUCCESS` and posts `DONE` on `refreshEvent`. If the call throws, it sets `FAILED` and hands the exception to `onFailure`, which posts `FAILED` on `events`, and the screen stays where it is. So a backend answering 503 passes the check. A registered user goes on without a renewed token. A fresh install, which has no session to refresh, has nothing to move it off the refresh screen.

The app already has a proper sync in `timedSyncCoroutine`: fresh connections and the session's token refreshed at the backend, ending in `syncState` `SUCCESS` or `FAILED`. I will reuse it rather than extend the reachability probe into a second, weaker version. It is private, so I will add a thin internal `runTimedSync` wrapper next to it. `start` then awaits that wrapper and maps the outcome: `SUCCESS` posts `DONE`, and anything else, including `FAILED`, posts `RESYNC` so the app starts over from its beginning. The sync sets `FAILED` itself, so `start` needs no try/catch, and `onFailure` is no longer the path for a failed refresh. `events` then only carries failures of other jobs through the error handler. Whether the timed sync records its own timing, as `recordSync` did here, still needs a look.

Tests should cover three cases. A registered user whose retry renews the token and goes on through the splash screen to the login and dashboard. A fresh install whose first retry, with the backend stopped, lands on the offline screen again, and whose next retry reaches the intro once the backend runs. A backend answering 503, which must no longer count as a success.